The camera screen has several robustness problems. When saving a captured photo fails, whether from an exception or from running out of memory, the save routines still report a file path as if the photo was saved. That path ends up in the list of saved photos, even though the file is missing or broken. Tapping the flash button can crash if the camera is not open or the device reports no flash mode. Metering areas set during tap-to-focus never take effect. Failed saves should not leave bogus entries, the flash button should never crash, and metering should really apply.

Both save routines, the plain one and the watermarking one, catch Exception and OutOfMemoryError, print the trace, sometimes show the common_file_wrong toast, and then fall through to returning filePath + fileName. The caller can't tell a failure from a success, so savePhotoPaths gets a path that may point nowhere. I'll return null from each catch block, and the caller will check for null before adding. On failure the original p also has to come out of originalPhotoPaths. Otherwise the counter, which counts originals against the limit, and the saved list drift apart. I'd rather use null than throw, because the call site is a simple if/else on the watermark flag and a null check fits it best. The preview still loads p afterwards. That is probably fine, but it's worth a look.

The flash toggle calls mCamera.getParameters() with no guard, then calls flashMode.equals(...). mCamera can be null if the camera was released or failed to open. getFlashMode() returns null on devices without flash support. I'll return early in both cases, so the button does nothing instead of throwing.

In the focus/metering code, setMeteringAreas is called on the parameters object, but camera.setParameters is never called on that branch, so the metering rect is dropped. I'll add the setParameters call inside the supported branch. setParameters can throw on odd devices, so I need to check whether the surrounding code already catches that.

Tests should check three things. When a save fails, nothing is added to savePhotoPaths and the original is dropped from originalPhotoPaths. The flash toggle is a no-op when the camera is null or the flash mode is null. After a metering tap, the camera parameters contain the metering area.